The set-default pager adapter's members have unclear names, which makes the screens that drive it hard to read. The adapter is being given clearer names. The observer that handles the virtual-card media response has to use the new names, so the build keeps compiling and the card-status and blocked behaviour stay exactly as they are.

When a virtual card media response arrives, the observer first clears a string on the pager adapter, `selectedDpanPlaceholder`. If the first media item is a physical card, it sets that string to "CRDNC_PHYS". It then copies `activity.isPendingTripLoaded` into the adapter's `blocked` flag and calls `notifyDataSetChanged()`. The adapter is being cleaned up alongside this work. Its override `e()` becomes `instantiateItem()`, and a caller elsewhere switches from `g()` to `notifyDataSetChanged()`. In that cleanup the status string becomes `cardStatusCode` and the flag becomes `isBlocked`. The old names no longer exist, so this observer will not compile until it uses the new ones.

This is purely a name change. I keep the order the same: clear to an empty string first, then set "CRDNC_PHYS" only for a physical card, so a virtual card never keeps a value left over from an earlier response. The blocked state is still assigned just before the data-set refresh. I should search the project for any other reads or writes of the two old names, including in the adapter's page building. A test should check that the status code is "CRDNC_PHYS" for a physical first item and empty otherwise, and that `isBlocked` matches `isPendingTripLoaded`.